The summary text block prints its subtitle, which holds when the summary was made, exactly as it is passed in. That raw timestamp looks different from the dates in the insights list. The block should show that time formatted the same way the insights list shows it, so the two screens agree.

Right now `t` in `l_2` lays out three optional pieces in a column with 8 spacing: title, subtitle and description, each skipped when null. The subtitle goes straight into `n0.l3_2.b` in secondary text color and body style. Callers pass a creation time there, probably the same `createdAt` string that summaryContent receives. So whatever raw form it arrives in is what the user sees. The insights list already formats these dates through `insights.InsightsUiHelpers.formatDate`.

Formatting at each call site would spread the conversion around. Doing it inside `t` keeps one place, and the parameter keeps its name and signature, so callers stay the same. I also want the doc comment to say that the second line is the creation time, shown as the list shows it. The null check stays before formatting, so a missing time still leaves the line out. I still need to check how `formatDate` handles an empty or unparseable string, and whether any other caller passes a non-date subtitle. A test should check that a known timestamp renders the same in this block as in the list, and that a null subtitle renders nothing.